The data-binding classes dispatch variables by hard-coded integer IDs. In AcPreferentialPayBinding these are 32 for the consumer order approval bean and 193 for the title bean, and they are used both in setVariable and in notifyPropertyChanged. When the generated BR constants shift, bindings silently stop matching, so setVariable returns false and observers miss changes. The binding should stay correct whatever numbers BR assigns.

Right now setVariable in AcPreferentialPayBinding switches on the literal 32 to call setConsumerOrderApprBean and on 193 to call setTitleBean. The two setters mark their dirty flags (0x2L and 0x1L) and then call notifyPropertyChanged with those same literals. The numbers only mean anything if they match whatever BR currently generates. Adding or renaming any bindable property anywhere can reorder the IDs. Then a caller passing BR.titleBean falls through to default, and listeners get notified under a stale ID. Nothing fails at compile time.

I'll import com.jaldelor.moumoulook.BR and use BR.consumerOrderApprBean and BR.titleBean in both places. BR fields are compile-time constants, so they're legal as case labels. That keeps the switch and the notify calls in step with each other by construction. I could instead re-check the numbers against the current BR, but that just moves the fragility. The same 193 literal shows up across the other binding classes (ActivityMyCoupon, ActivityPay, ActivitySet, ActivityBill and others), so they all need the same replacement and, where missing, the BR import. Any remaining literal elsewhere still needs a look. A test should call setVariable with each BR ID, assert it returns true and the getter returns the object, and verify a property-changed callback receives the matching BR ID.